The injection factories, ConnectivityService_Factory among them, implement and take a homegrown Provider2 type. Its import path differs from file to file (providers, inject, injection). Because of this they do not fit with Dagger's own generated code and component wiring. Each factory should instead be a proper Dagger factory whose dependencies come in as standard javax.inject providers, so that components can compose them the usual way. Construction and create signatures should otherwise keep the same parameters and order.

Right now ConnectivityService_Factory implements Provider2<ConnectivityService>, imported from providers.Provider2. It holds three Provider2 fields, for Context, BackgroundThreadPoster and UiThreadPoster, and both the constructor and the static create take them in that order. Sibling factories import Provider2 from different packages (inject, injection, providers), which is part of the mess. Dagger components pass javax.inject.Provider instances and expect dagger.internal.Factory. So these classes only line up with the rest of the graph through whatever adapter Provider2 implies, or not at all. I want the class to implement Factory<ConnectivityService> and to type every dependency as javax.inject.Provider. That is what Dagger itself would generate, so it is what callers will hand in.

I could instead make Provider2 extend javax.inject.Provider. But that leaves three divergent Provider2 definitions and still doesn't give the Factory marker, so swapping the types outright is cleaner. Only the types change. Field names, parameter order and the create body that news up the factory stay as they are, so call sites compile unchanged apart from their argument types. The get method below probably calls .get() on each provider. That works the same on javax.inject.Provider, but I should confirm it. The same rewrite goes into GetAddressDetailsUseCase, SignUpUseCase, ContactUsUseCase, VerifyContactDetailUseCase and the other factories. After that, Provider2 usages and definitions probably need a look to see whether anything still depends on them. A test should build the factory through create with plain javax.inject.Provider lambdas and check that get returns a ConnectivityService wired from them.